On a short phone screen, joining a lobby voice channel gives no visible sign that it worked. The voice panel with its leave button sits at the top of the lobby list, so it stays scrolled out of sight. Joining should bring that panel into view.

The lobby screen is a LazyColumn whose first item is the voice panel from LobbyPanelItem, followed by an optional error item and then the channel list. Before the user joins, that panel is empty. If a user scrolls down a long channel list on a short screen and taps join, the panel fills in at the top, off screen, and nothing scrolls to it. The list uses the default state, which has no handle for driving the scroll.

I'll hoist a rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on model.lobbyVoice.channelId will call scrollToItem(0) whenever the id becomes non-null. Keying on the channel id and not on the status means switching channels also scrolls, and leaving (null) does nothing. Separately, joinLobbyChannel will clear any stale error, such as a refused-microphone message, so it doesn't linger after a successful join. The tests should use a 320dp×470dp configuration, join, wait for the "В комнате" status, and assert that "Покинуть канал" is displayed. Another test should refuse the microphone, then join, and check that the error message is gone.